The social-link rows on the More screen (Facebook, Twitter, Instagram) no longer compile against the shared list-item and icon components. Those components now use a different, more uniform naming for their icon parameters, and the callers should be brought in line so the build passes.

Each of the three social rows builds a BaseMoreListItemView with a title, a drawable, a divider flag and a click handler. It passes the drawable as iconRes. The shared components are being moved to one naming scheme: icon drawables on app bars and list rows become rightIconId, secondRightIconId and leftIconId, and plain icons take resId. Under that scheme the old name no longer matches BaseMoreListItemView's parameter, so these call sites break. The drawable sits on the right of the row, so rightIconId is the name that fits.

I'm only renaming the named argument. The title, drawDivider and onClick stay as they are, so behaviour should not change. I won't add a deprecated alias for iconRes, because the rest of the codebase is moving off the old names at the same time. Any remaining iconRes callers elsewhere still need a look. A quick check that each row still shows its own logo and fires its click is enough.